When an IM message arrives while the app has no screen open, the receive handler takes the first activity from an empty activity list and fails. Such messages should be taken quietly, with no screen notified. Also, each login should not stack up another set of message observers.

Today, every call to login in NimManage registers the message observers right after NimUIKit.login, without waiting for its result. So a logout followed by a new login probably leaves several observers that all handle each message. The receive observer also fetches getActivities().get(0) to send RECEIVER_IM_MSG_RECEIVED. When no activity is open, that list is empty, and the get fails with an out-of-bounds exception inside the SDK callback. I will skip the broadcast for each message when the list is empty. I prefer that to looking for some other context, because with no screen open there is nobody to tell.

For the duplicates, I will keep an isObserving flag. The first login after init registers the observers and sets the flag. I reset it right after NIMClient.init, on the assumption that a fresh init leaves no observers. I still need to check that assumption.

The test logs out and logs in again, which exercises the repeat-login path. It asserts the activity list is empty and delivers a message through StubImServer. It then idles the main looper and requires that nothing throws.